The class course view screen, with its weekly course list loading and its "copy last week's schedule" prompt, must keep building and sending its requests now that the new-API URL builder in Uris hands back a java.net.URI instead of a String. Both requests must still reach the same endpoints with the same parameters. The screen should behave exactly as before.

Two places in this activity build a request URL. The course load builds a curl path with a weekTime and sessionKey query. The copy action, inside the dialog's click handler, uses "/classsquare/course/copy/{scheduleId}" with only a sessionKey. Each passes the path and query to Uris.buildRestURLForNewAPI, assigns the result back into the String curl and wraps it in a GetRequest. The builder probably now returns a java.net.URI, and the other screens seem to pass its result straight into GetRequest. If so, putting that result back into a String no longer type-checks. I could call toString on it and keep the String flow, but then the value gets parsed back into a URI for nothing. It would also depend on GetRequest still accepting a String, which needs a look.

I'll keep the URI typed instead. In each spot I'll put it in a new local, curlUri, and hand that to GetRequest. The relative path stays in curl, so it is not reused for a different type. I'll write java.net.URI in full at both sites so the imports stay as they are. The two locals sit in separate scopes, so the name cannot clash. The LoadCourseListener and CopyCourseListener wiring stays the same. A test should check that both requests still hit the same path, with scheduleId in the copy path and weekTime and sessionKey in the query.